The watch Wi‑Fi test claims to cover the flow a person goes through, but it does not check what is actually on screen. It forces a fake layout by hand and clicks "Add other" and the confirm button by view id, so it would still pass if those views were hidden or had zero size. It also never looks at the add screen's labels or hint. On that screen the hint runs straight into its "Details" link with no space between them. The test should only pass when a user can see and tap what it uses, and the hint should read correctly.

Right now the test waits on the "around" list by calling `measure(0, 0)` and `layout(0, 0, 480, 800)` itself inside the poll. It does the same for the saved‑networks `RecyclerView`. It then fetches `tv_watch_wifi_select_add_other` and `tv_watch_wifi_confirm_operation` by id and calls `performClick()`. That proves the click handlers are wired up, but nothing more. A view found by id can be GONE, sit inside a hidden parent, or have no height, and the test would never notice. Besides the toast and saved-row texts, the only visual checks are that "GardenNet" appears somewhere in `AppStart.texts` and that the add-other button's text matches a string.

I'd like the test to act the way a person does. First, let the real layout pass happen instead of faking one. Second, locate things by the words on screen. Third, refuse to tap anything that isn't visibly shown. For layout, I'll idle the main looper for about 20 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)` so that queued layout and frame callbacks run. That replaces the hand‑rolled measure and layout calls, which used an unspecified measure spec no device ever uses. For finding views, a recursive search by exact text will stop at any subtree that isn't VISIBLE. Tapping will then also assert `isShown()` and a positive height, and the failure message will carry the words it was looking for.

With this in place, the test can assert a few things it couldn't before. The around list must have real height and show "GardenNet". In the row that shows the "no Wi‑Fi nearby" message, the `tv_wifi_name` view must not be shown. Whether the adapter already hides it for that row type still needs a look, and I'll fix the adapter if it doesn't. On the add screen, the name and password labels must appear. The hint must read as `watch_wifi_warming_with_no_wifi_name2`, then one space, then `watch_wifi_show_detail`, as a single text. Save is then tapped by its `watch_wifi_save` label, both with the name empty (expecting the not‑allow‑null toast and an empty store) and after the name is filled in. Finally, the list poll also requires that "HomeNet" is actually shown, not just that a child exists.

The hint assertion is the one that needs a code fix. The hint is probably built with `TextViewGetHtmlUtil.getHtmlDescription`, which joins the two `<font>` spans with nothing in between. That is why the text runs together. I'll add a trailing space inside the first span and update the javadoc example to match. The example currently shows `&nbsp;&nbsp;`, which the code never produced. Other callers of `getHtmlDescription` will also gain that space, so I should check that none of them already pads its content or relies on the exact output.

A few edge cases need care. Matching is exact on `getText().toString()`, so for spanned HTML text I'm comparing the plain rendered string, and the single space has to match exactly. The row lookup walks up parents until it reaches the list. It assumes the text is found, so a missing row fails with a null pointer rather than a clear message. That's acceptable for a test, but worth knowing. Since the search skips anything not VISIBLE, text inside an INVISIBLE container counts as absent. That is the behaviour I want here.

I'm staying within Robolectric, because the test already builds its activities and uses `shadowOf` and `ShadowToast` there. The `java.time.Duration` overload of `idleFor` needs a Robolectric version that supports it, so I'll confirm the project's version has it.